The app is hard-wired to a single library ("wpl"). The library code, customer, API paths and feedback build number are typed in as literals, so building it for another library means editing source. Preference keys such as "username" and "password" and dialog ids such as 1004 are also repeated as bare literals. The library and build details should come from the build configuration, and each key or id should have one shared definition.

As part of a wider cleanup, this login-settings screen uses the literal keys "username" and "password" in two places. It reads them in onCreate to prefill the username and PIN fields, and writes null to them in logOut. The menu activity repeats the same literals when it logs out. PreferenceManager already declares USERNAME and PASSWORD with exactly those string values, so I will point both screens at those constants and add the PreferenceManager import. The stored key names do not change, which means credentials saved by an earlier install are still found. I prefer this to adding local constants in each activity because that would just move the duplication somewhere else.

The remember-me branch calls showDialog(1004) with a magic number. I will replace it with a named dialog id. I still need to check where that id is declared and that it keeps the value the dialog-creation code switches on. If it changes, the remember-me prompt would silently stop appearing. The rest of the work is in other files: the hard-coded "wpl" (except the choice in displayMap), the library code in PreferenceManager, the API URL templates and the feedback build number move to BuildConfig and Constants. A test should pin down that a saved username and PIN are prefilled, that unchecking remember-me clears both values, and that checking it still opens the same dialog.